Submitting a review from the rating dialog sends duplicate requests. With flag 0, the property is rated and then the owner is rated too. With flag 2, the property rating goes out twice. Each submit should send exactly one rating, to the endpoint that matches the dialog.

The submit handler rejects only an exactly empty comment. Past that check, whenever myReviewQuestionsadapter is non-null, it builds a multipart form with the stored login id and posts it to rateProperty, whatever the flag. A second block then runs: rateOwner for flag 0, and for flag 2 it probably posts to rateProperty again. So an owner review also posts a property rating, and a flag 2 review hits rateProperty twice. Any other flag gets only the first post.

The smallest fix is to add flag != 0 && flag != 2 to the condition on the first post. That keeps it as the single request for other flags. I don't want to delete the first block, because other flags would then send nothing. I also don't want to merge the two blocks, because that would mean restructuring the callbacks. I'll update both comments to match. A test should check that flag 0 calls rateUser once, flag 2 calls rateProperty once, and another flag still posts rateProperty once. It should also confirm that a whitespace-only comment still gets through.